On Windows, the service manager launches helper processes and never releases them. The restart launcher checks the exit code but keeps its handles and pipes, and the auto-start `sc config` call is not even waited for. These leak with every call and can pile up. Each launched process should be waited for and fully released.

Today the restart path calls checkExitCode on the `cmd /c start` process. That waits and checks the exit value, but it never destroys the process or closes its streams. enableAutoStart is worse: it calls startProcess for sc and drops the Process at once. It does not wait, read the exit code, or close anything. ServiceManager already has finishProcess, which runs checkExitCode and then destroy in a finally block. On Windows destroy leaves the pipes open, so finishProcess also has to close the output, input and error streams. I make that change there, and its throws clause widens to IOException.

With that in place, both Windows call sites go through finishProcess. Restart keeps reporting a failed launch as before. enableAutoStart keeps its current tolerance of a failing sc, so I catch and ignore ProcessExitException. An IOException from closing a stream still propagates through the method's existing throws clause. I catch InterruptedException and restore the interrupt flag, not swallow it.

Tests should pin down several things:
- The streams are closed even when the exit check throws.
- A non-zero sc exit does not escape enableAutoStart.
- An interrupt during the wait leaves the thread's interrupt flag set.